Free-text search fragments can't be opened without a specialty. Their Koin parameters demand a non-null specialty string, but many searches are not narrowed to any specialty. Callers then have to invent a placeholder. Such searches should pass "no specialty" directly and still build the fragment correctly.

KoinScope is a function object that holds the filter types, entry mode, summary flag, result action and specialty. Each call to invoke builds a new ParametersHolder in the order the fragment's Koin factory reads them. Today specialty is typed as a plain String. A search with no specialty therefore cannot be expressed honestly, and the caller has to supply something like an empty string. The factory would then treat that as a real value. I prefer making the field String? over keeping a sentinel, because null says "not narrowed" unambiguously. It also lets the type system force consumers to handle the absent case. I'll note this meaning in the class comment.

The holder keeps its order, so specialty stays the fifth parameter, which may now be null. What still needs a look is the factory side. It probably reads that slot as a non-null String, and reading a null there could fail. It should read it as nullable and pass null through to the fragment. Callers that currently pass a placeholder should pass null instead. A test should resolve the fragment through KoinScope with a null specialty, check that it builds without error and reports no specialty, and check that a real specialty still arrives unchanged.